In the "my store" list, a shared-article item whose image list comes back empty (not null) still goes through image setup. Because rows are recycled, it can also show stale thumbnails in its three image slots. Items with no images should show blank slots instead.

In this branch of the adapter's convert, the item binds the read count and title. It then calls initImg only when item.getData().getData().getArticleImgUrl() is non-null. An empty list still passes that check, so initImg gets a list with nothing in it. I haven't checked how initImg handles zero entries; that still needs a look. When the list is null, nothing touches iv_view1, iv_view2 or iv_view3 at all. A recycled ViewHolder keeps whatever visibility and images the previous item left behind.

I'll extend the condition to also require the list to be non-empty. I'll add an else branch that sets all three image views to INVISIBLE. I'm using INVISIBLE rather than GONE so the row keeps its layout height. This only holds if initImg sets the visibility of the slots it uses back to visible. It probably does, but I should confirm that, or recycled rows will stay blank. A test should bind an empty-list item after an item with images and check that all three slots are hidden.